The `NullSafeStrings` helpers that image-loading code calls carry a redundant "WithFlag" suffix. Callers across the app also use two different spellings for similar helpers, which is awkward. We want shorter, consistent helper names so call sites read cleanly, with no change in what the images show.

Here the cover image is loaded by passing `entity.productInfo.imgCover` through `NullSafeStrings.nullToEmptyWithFlag` with 75, then handing the result to `ImageLoader`. The suffix adds nothing at the call site, because the extra int argument already shows a flag is involved. What that flag value means is unclear to me, so I keep every value exactly as it is. The existing comment about flag 75 stays accurate.

I am renaming the helpers to `nullToEmpty` and `emptyIfNull` and updating every caller in one pass, rather than keeping deprecated aliases. The call sites are few and known. The other BuyRecord items, the lottery and history adapters, and the prize and buy-back activities get the same edit. `ConfirmPrizeActivity` also switches from `AppResources.postDelayed` to `postDelayed2`. I still need to check whether a one-argument `nullToEmpty` already exists. If it does, the two-int overload must still resolve correctly. A test should confirm that null and non-null covers produce the same loaded string as before, and that each flag is passed through unchanged.